In the chat list, the unread counter, the message error indicator, the mentions indicator and the timestamp pop in and out instantly whenever a row is rebound. When unread counts change or a failed message is resent, the badges jump abruptly, which looks jarring next to the rest of the UI. These elements should fade in and out smoothly instead, and each row must still end up in the correct final state. That includes the case of a muted chat with nothing unread, which must keep showing its notifications-off badge. A leftover unused local in the border colour setter should also be cleaned up.

Today the row holder toggles its indicators with ViewUtils.show, ViewUtils.hide and ViewUtils.setVisible, always passing false as the last argument. setCounter shows counterView when countUnread is above zero. Otherwise it hides it, and if notificationsMuted is true it shows it again with empty text and a tinted notifications-off background. The status handling shows errorIndicator for one status and hides it for status 5 and in the drawable path. setMentionsVisible flips mentionsIndicator, and the time setter shows timeView. All of these are instant visibility flips, which is why the badges snap.

I plan to switch each call to an animated counterpart: ViewUtils.fadeIn for showing, ViewUtils.fadeOutAnimated for hiding, and ViewUtils.setVisibleAnimated for the boolean toggle. I keep the same false last argument so that whatever it controls behaves as before. I could animate in the holder itself with ViewPropertyAnimator, but that would spread animation state across several call sites. Keeping it behind ViewUtils keeps the holder declarative, and other lists can reuse the helpers. Those helpers probably need to be added or extended in ViewUtils, and I still need to check what exists there. The branch of the time setter that runs when no timestamp is set stays untouched.

The tricky edge case is the muted chat with zero unread. setCounter runs a fade-out and then immediately a fade-in on the same view. If the fade-out's end action sets the view GONE after the fade-in has started, the badge disappears. The helpers must cancel any running animation on the view before starting a new one, and the fade-in must ensure the view is visible with alpha restored. Recycled rows make this matter even more, because binds can arrive mid-animation. Calling fade-in on an already visible view, or fade-out on an already hidden one, should be a no-op rather than a blink.

Separately, setBorderColor declares buttonDefault from ButtonDefaults.DEFAULT and never uses it, so I remove it. The colour lookup from the resource id is unchanged.

Tests should check final visibility after animations settle. The cases are: counter visible for positive counts, hidden for zero when unmuted, and visible with empty text when muted; the error indicator in each status path; mentions toggling; and rapid back-to-back show and hide ending in the last requested state.